The message list adapter is hard to read because several locals and parameters have names that don't say what they hold. In the image, video and audio binding code and in the helpers that open audio and video, names like `iFIle`, `iFIle2`, `iFIle3`, `audioHolder2`, `SENDER`, `audioMsgholder` and `vHolder` hide whether a value is a file, a view holder or a message model. Please give them descriptive names so the binding and playback code can be followed and reviewed safely. App behaviour must stay exactly the same.

In `onBindViewHolder`, the image branch stores the file from `FileManager.getFile(iMsg.getBasepath(), ...)` in `iFIle`. If that file is null or missing, it loads the attachment URL built from the Amazon name; otherwise it loads the local path. The video branch uses `iFIle2` for the cached `thumb_` file in the internal folder and `iFIle3` for the result of `getThumbFile(file)`. Only the sender uses `iFIle3`, and the receiver falls back to the remote thumbnail. The audio branch casts the holder into `audioHolder2`, even though this case has only one holder. The helpers are similar: `showUploadSpinner` takes a boolean named `SENDER`, `openAudio` takes an `AudioMsg` named `audioMsgholder`, and `openVideo` takes a `VideoMsg` named `vHolder`.

The behaviour is fine; the problem is the names. The misspelled and numbered `iFIle` variants tell a reader nothing about which of the three files each one is. That matters in the video branch, where the cached thumb, the sender's `.thumb` file and the remote URL are easy to confuse. `audioHolder2` suggests a first audio holder that doesn't exist. `SENDER` reads like a constant even though it is a per-call flag. The worst two are `audioMsgholder` and `vHolder`. Both helpers handle a model object and a view holder side by side: `openAudio` calls `audioMsgholder.getHolder()` and `openVideo` takes a separate `holder` parameter. Naming the model "holder" there invites mistakes.

I'll rename each to match what it holds. `iFIle` becomes `imageFile`. `iFIle2` becomes `cachedThumbFile`, since it is the `thumb_` copy in the internal folder. `iFIle3` becomes `thumbFile`. `audioHolder2` becomes `audioHolder`, `SENDER` becomes `isSender`, `audioMsgholder` becomes `audioMsg`, and `vHolder` becomes `videoMsg`. These follow the other names already in the file, such as `imageHolder`, `videoHolder`, `vMsg` and `iMsg`, so nothing new is introduced. I'm not touching the conditions, calls or string arguments in this change. Mixing logic changes into a rename would make the work much harder to review, and anything beyond naming belongs in a separate change.

The main risk with the new names is clashes and shadowing. The video branch already has a local `file`, so I need to check that `thumbFile` and `cachedThumbFile` don't collide with anything declared in that case block. `audioHolder` needs the same check within the audio case, and I need to confirm the class has no field called `audioHolder`, `imageFile` or `isSender` that a local would silently shadow. Each `case` is wrapped in its own braces, so names used in other cases shouldn't conflict, but the compiler will confirm that. `isSender` as a parameter name sits next to calls to `isSender()` on message objects. Methods and variables live in separate namespaces, so that is only a readability point, not a conflict.

Every rename stays inside its own method or case block, and all the parameters are on private methods, so callers don't need to change. The `showUploadSpinner`, `openAudio` and `openVideo` call sites pass positional arguments, and `AudioClickListener` and the other call sites still need a quick look to confirm none of them relies on reflection or string names. I'll also check that the comments next to these blocks don't mention the old names.

Since the intended behaviour is identical, a test should confirm that nothing moved. For the image branch, a missing local file should still lead to the remote URL and a present one to its path. For the video branch, the cached thumb, the sender's thumb file and the remote thumbnail should be chosen exactly as before. `showUploadSpinner` should still only start work for a non-corporate sender with a status below `SENT`. `openAudio` and `openVideo` should still put the same extras in the intent for the base-path and Amazon-name cases. A clean build plus the existing adapter tests, if there are any, is the minimum check.